The count methods on DBTiController have names that don't say clearly what they count. A "correct" count next to a "done" count is especially unclear, so anyone reading the practice-stats code or writing tests against the database layer has to guess. The names should describe exactly what each count covers, and every caller should use them.

The presenter takes a cutoff of one day ago and makes two synchronous calls, getDoneCountSince and getCorrectCountSince, each with the package channel, the user id and that cutoff. It then computes a rate when the done count is above zero. TiFragment fills chapter totals the same way through getChapterDoneCount and getChapterTotalCount. None of these names say what is counted. The "correct" one probably counts completed records rather than answers judged right, so the names invite misreading. I'm renaming them to say what they count: TiRecords since a time, completed TiRecords since a time, recorded subjects in a chapter, and subjects in a chapter.

I prefer a plain rename over keeping the old names as aliases, so each count has only one name. The arguments at each call site stay the same, and the presenter keeps its shoudshu > 0 guard. I still need to search the whole project for other callers of the old names. The Robolectric tests for DBTiController should pin the per-user, per-chapter and per-jie counts. They should check that one user's recorded subject doesn't show up in another user's count, and that a chapter or jie total matches the number of subjects it holds.